Turning the push-notification switch on the user push settings screen sends a config update to the server. Ovulation reminders the user turned off in an earlier run of the app should stay off after that update and after the app re-fetches the user switch config. Right now nothing checks this for the push screen, so a regression that flips ovulation back on through this path would go unnoticed.

The profile screen tests already cover ovulation staying off. One test turns the switch off through the UI, waits for "/beauty/user/config/update" to return 0, sets the local ovulation switch back on, then calls getUserSwitchConfig, waits for "/beauty/user/config/get", and asserts isOpenOvulation is false. That tells me the fetch-and-check pattern already works in this suite. What is not covered is the push screen: UserPushActivity sends the same update, and it probably builds its payload from stored local state. If that payload picks up the wrong ovulation value, a later fetch would quietly switch ovulation back on.

I'll add a test that sets ovulation off through a fresh PeriodInfoSp on env.context, so it reads as state left over from an earlier run. It then opens UserPushActivity, presses and clicks the sw_switch, expects arg1 of 0 from the update, refetches the config, and asserts ovulation is still off. I call setPressed before performClick so the listener treats it as a user action. It also needs the UserPushActivity import. Whether the push code itself needs fixing depends on whether this test fails, and I still need to check that.